After a failed location request, a later location update can be answered from the cache with an old fix instead of a new request. The cache should only count from when a fix actually arrives, so a failure never makes stale data look fresh.

Right now LocationHelper sets lastLocationTime just before calling requestLocationUpdates. That means the 60000 ms cache window starts when the request goes out, not when a result comes back. If the request fails, the timestamp has still moved forward. A follow-up call within the window then finds getLastKnownLocation non-null and returns that old fix through the callback, even though the last attempt failed. The comment at the top of the window check also talks about "the previous request", which describes this flawed behaviour.

I'll move the stamp into onLocationChanged and only set it when error == 0. I'll do it after removeUpdates and before the callback is invoked. Stamping on any callback would keep the same bug for errors, so that isn't an option. I'll update both comments to say the window counts from the fix.

The test should get a fresh fix ("1,2"), then clear the location setting and request an update. It should see "error 1". That case is probably already covered. What it pins is that the following update, with a new setting, returns the new coordinates "39.5,116.25" rather than the cached 1.0,2.0.